In the hot list adapter, the helper that fills the time label is named as if it bound a location. That misleads anyone reading or changing the row binding. Rename it so the name says what it does, with no change in behaviour, as part of a wider clean-up of misleading names.

Today HotLannetoAdapter has a private method called bindLocation. It works on holder.timeText only. It hides that view, then formats the item's creation time with DateFormatter.formatRelativeTime. Per its own comment, the view stays hidden unless the formatted relative time is non-empty. Nothing in it reads a location, so the name is wrong, and the row binder calls it next to bindAvatar, bindGender and bindSubtitle as if a location were shown. Other files get the same kind of treatment: a variable named after the app becomes user, and a page index called from becomes pageNo.

The fix is to rename the method to bindTime and update its single call site in the row binder. The body stays as it is, and so does the call order. The method is private, so no outside caller can break. I will still search the project for any reference to the old name. Existing tests should pass unchanged, since visibility handling and the relative-time text are the same as before.